In the server form's trust dialog, the confirm button does nothing. The fetched certificate never gets pinned and the dialog stays open. Confirming should pin the certificate's SHA-256 fingerprint on the profile being edited and then close the dialog, so users can trust a server's certificate.

SettingsLambda's tag 4 holds the view model, the fetched value, the settings and the onDone callback, but its invoke just returns Unit. So the trust dialog's confirm action is a no-op. The certificate section reads the pinned fingerprint from viewModel.extra. It shows "Trust certificate" while that value is blank and shows the fingerprint with "Forget certificate" once it is set. Nothing ever writes to it.

The fix is to set viewModel.extra to fetched.fingerprint.sha256 and then return onDone.invoke(), which closes the dialog. I am writing to the same state the certificate section reads, not to the settings object, so the form re-renders with the pinned fingerprint right away. Saving persists it like the other fields, probably. Setting the value before calling onDone means it is already in place when the dialog goes away.

A test should check two things. After confirming, extra holds the SHA-256 string. onDone must be called exactly once.